In SalavatBroadCast.onReceive, the ringer-mode check keeps its result in a flag named `st` and then tests `st == false`. Neither the name nor the comparison says what it means, so the code is hard to read. The flag should say plainly that it means silent mode, and the behaviour must not change.

Right now onReceive reads the ringer mode from the AudioManager. The flag `st` is set to true only for RINGER_MODE_SILENT, and the vibrate and normal cases just break. Playback, meaning a new MediaPlayer that releases itself on completion, runs only when `st == false`. The name `st` is unclear, and comparing a boolean to false adds noise. The comment already says that only silent mode stops playback, so the variable should say the same thing. I rename it to `silent` and test it with `!silent`. This is a pure readability change.

I keep the switch as it is rather than collapsing it to one equality check. The explicit vibrate and normal cases show that those modes are meant to play, and the comment relies on that. The flag is used only inside this method, so nothing else needs to change. A test should still confirm that silent mode skips playback and that vibrate and normal modes still create the player.